Saving a device or an activity locally changes its stored revision count: every update writes the count as one more than the object holds. A row written right after a push then no longer matches the revision the server has, so local and server state look out of step. The stored count should stay the value the object carries, for both devices and activities.

Today updateDevice puts getStateB() + 1 into DEVICE_COLUMNS[15], the update_times column. Afterwards it raises the in-memory stateB by one only when count > 0, so row and object agree at the higher value. The activity update does the same with getUpdateTimes() + 1 in ACTIVITY_COLUMNS[10]. The trouble is that any save, such as renaming a device to move it to another room, bumps the persisted revision. After a push, the server holds the object's count, but writing that object back leaves the row one higher. That is probably what makes sync treat the row as changed or mismatched. Bumping the count in a different place would still leave the row ahead of the server, so I store the count exactly as the object holds it.

In updateDevice I keep the in-memory increment on count > 0 and reword its comment. The object now ends one ahead of its row after a successful update and stays unchanged when no row matched. For activities I only stop adding one on write. I still need to check whether the activity path raises getUpdateTimes() after a matching update, the way updateDevice does, and whether callers that compare update_times against the server expect the old offset. A test should save a device, here after a rename, and check that the stored update_times equals the value passed in. It should also check that the object goes up by one only when a row was updated.